The TKB SCM tag value calculator, like several other configuration classes (interrupt priority, delay count composites, slave item checkers), wraps every getAdapter call in an explicit cast to the type it already passes in, such as IAllocatableOptionSource or Allocatable. These casts are now redundant noise. They make the long option-lookup chains hard to read, and they probably trigger redundant-cast warnings. The goal is to drop them across these classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same options are read and the same tag values are produced.

In getValue, the calculator takes the tag's allocatable and asks it for an IAllocatableOptionSource adapter to read the allocator's display string as the resource. It then gets the TKB0, TKB1 and TKB2 children and reads TKB0's clockSource selection id, reading a slave's only inside the branches that use it. Every one of those getAdapter calls sits inside a parenthesised cast to IAllocatableOptionSource, even though the class literal passed in already names that type. The other classes changing alongside wrap the same calls in the same casts before assigning the results to typed variables. So they cannot show whether getAdapter returns the requested type generically now, with the casts left over from when it returned Object. That is worth confirming in the adapter interface before I lean on it.

The fix is to delete the cast and the extra parentheses around each getAdapter call, and change nothing else. I could add a typed local for each option source to shorten the chains, but that would change the code's shape for no gain. Keeping to a pure cast removal makes the change easy to review as behaviour-neutral. The resource string comparisons (TKB0_TKB1_TKB2, TKB0_TKB1, TKB0_TKB2), the listClock lookups, the Integer.parseInt comparisons and the value strings stay untouched.

Edge cases do not change. A cast on a null reference never threw, so a null adapter still gives a NullPointerException at the next call, as it does now. A clock id missing from listClock still passes null to parseInt and throws NumberFormatException, as the existing comment says. The TKB1 and TKB2 lookups still happen inside their branches, so the TKB0_TKB1 case still never reads slave2's option. The same cleanup is needed everywhere the pattern appears: the G15, G16 and G24 delay count composites, both MasterInterruptPriority classes, the G15 slave issue checker, and any other callers. In those, the casts on getChannel, getOption and getProject also go, which assumes those methods already return String, IOption and ISMCProject. I need to check that each of those return types really is that specific. If one is broader, removing its cast would fail to compile.

The main check is that everything compiles with no new unchecked warnings. For tests, I would pin down getValue's output for each resource combination. Matching clock groups across master and slaves should give the _00_ value, and mismatched groups should give the alternative, so the results are identical before and after.